Every screen casts the result of `ViewHelper.findView` by hand, as in `(TextView) ViewHelper.findView(...)`. That is repetitive noise across all view classes. The lookup should hand back the type the caller is assigning to, so the binding code in classes like `InfoDetailView` reads cleanly and stays easy to maintain.

Today `initView` assigns `mTitle`, `mMessage` and `mTime` by calling `ViewHelper.findView` with an id from `MResource.getIdByName`, then casting the result to `TextView`. The cast is there because `findView` probably returns a plain `View`. The same pattern repeats across many `BaseView` subclasses for `TextView`, `PullToRefreshListView`, `TabLayout`, `WebView` and layout types. I would rather make `findView` infer its return type from the assignment target than add typed helpers such as one per widget class. Typed helpers would multiply with every new widget type. Keeping the casts solves nothing.

The helper's signature needs a look and probably has to become generic. Then every call site drops its cast. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. A null result still assigns null. A call whose result is passed straight into an overloaded method may need an explicit type argument. A test should confirm that the project compiles and that these fields still bind to the expected widgets at runtime.